In CheckPhoneCodeActivity, the SMS-reading code keeps its query result in a local variable misspelled `cusor`. The same kind of unclear naming (s1, s2, xx) appears in several handlers and in MainActivity. Readers trip over these names when maintaining the verification-code lookup. The variable should be spelled correctly so the code reads clearly, and behaviour should stay exactly the same.

The method queries the SMS content provider for body, address and person from messages dated within the last ten minutes, newest first. If the cursor is null it returns early. Otherwise it loops with moveToNext, reads the three columns, matches a six-character alphanumeric pattern against the body, breaks out after the first row, and then closes the cursor. Every one of those steps goes through a local named `cusor`. It is a misspelling, and it makes grep for "cursor" miss this spot.

I am renaming the variable to `cursor` at every use and changing nothing else: the null check, the loop, the break and the close stay as they are. A larger cleanup, such as moving the close into a finally block or using getColumnIndexOrThrow, would change behaviour, so I am keeping it out of a pure rename. The same naming pass covers `s1` to `err` in the Pingjia, PingJia and Personage handlers, with their comments updated to match, `s1` to `response` and `s2` to `err` in the News handler, and `xx` to `imageStream` in MainActivity. The name is local to the method, so nothing outside it depends on it. Compiling is the main check, and existing behaviour around code extraction should be unchanged.